On the question list, tapping a question when the full-screen ad type is neither "A" nor "C" does nothing: the progress dialog stays up and the question never opens. Also, the second store button only checks the gz link, not its own qu link. Both need fixing, with tests covering them.

Today handleQuestionClick in opo03 switches on getTypeI() and handles only "A" and "C". Any other value, such as "F", falls through, and the progress dialog stays visible with nothing started. The fix is a default branch that hides the progress and opens the question activity straight away. I prefer that to forcing an ad path for unknown types, because an unrecognised type should never block navigation. In ScreensTest I set typeI to "F", click R.id.oipopi, and assert that the next started activity carries questionNo 3 and that list.progressDialog is no longer showing.

gzButton2 currently checks getGz() but opens the qu link. It should check getQu(). The existing detail test clears only gz and then expects both buttons to open nothing. Once the second button depends on qu, it would still open its link, so the test also has to clear adConfig.qu before asserting null for R.id.oiuytgv.